When a user picks a bank-transfer voucher image larger than 10 MiB, the app shows the "picture too big" toast and leaves it out of the grid. It still uploads the file to the server anyway. The user ends up with an upload they were told was rejected, and an oversized file goes over the network for nothing. An oversized voucher should be rejected outright, with no upload at all.

In BankTransferFragment's onActivityResult, after getFileFromUri resolves the picked image, uploadImage is called right away and only then does the code check file.exists() and compare file.length() against 10485760L. The existing comment admits it: files over the limit are kept out of the grid, but their upload has already started. The fix is to move the uploadImage call into the else branch, next to imageAdapter.addItem. That way both happen only for files that exist and are at most 10485760 bytes. I'll reword the comment to say oversized files are neither uploaded nor added. Adding a separate early return would also work, but the size check already has the right shape, and keeping upload and add together means they can't drift apart again. One side effect is that a file that doesn't exist is now not uploaded either. That seems correct.

The boundary is strictly greater than 10485760, so the test should use 10485761 bytes. A RandomAccessFile with setLength gives that size without writing real data. After onActivityResult and Backend.settle(), the test should assert that the latest ShadowToast text equals R.string.pic_too_big and that the backend recorded no "uploadImage" request body.